In the news list, the decision to clear the list or append to it is based on the page counter's value when a response arrives, not the page that was requested. If the counter changes while a request is in flight, results get wrongly appended or wiped. Each response should be handled according to the page it was requested for.

Right now the fragment sends retrofit.getAllNewsList with the field `pages` and then, in the response callback, checks `pages == 1` to decide whether to clear `datas` and reset the adapter. The comment there even says this is decided at response time. Because `pages` is a mutable field, a refresh or load-more that changes it before an earlier response returns makes that response take the wrong branch. A late page-1 response can then be appended to a list it should replace, or a later-page response can clear the list.

The simplest fix is to copy `pages` into a final local `page` just before the request and test that in the callback. I'll also update the comment to say the decision uses the page captured at request time. This does not address out-of-order responses overwriting each other. The other uses of `pages` in the callback, probably the increment after a success, still need a look. A test should change `pages` between sending a page-1 request and delivering its response, and check that the list is still cleared.